On the top-up request screen, the first bank in the bank dropdown can't be chosen: selecting it shows "Please Select Bank" as if nothing were picked. Also, "UPI Transfer" is never pre-selected as the payment option, even when it is offered. Users should be able to request a top-up to any listed bank, and UPI Transfer should be the default payment option whenever it appears in the list.

The bank check in the submit handler rejects any position `<=0` from `bOption.getSelectedItemPosition()`. That only makes sense if the adapter has a placeholder row at position 0. The comment next to it says the position indexes directly into `bankArray`, which must stay in the same order as the adapter. So this list has no placeholder, and position 0 is a real bank. I'll change the check to reject only a negative position, which is what the spinner reports when nothing is selected, and update the comment to say position 0 is the first bank. I'm not adding a placeholder row, because that would shift every index and break the direct `bankArray.get(...)` lookup. The bank ID parse and everything after it stay as they are.

The UPI default has a separate cause. Both loops that look for the payment entry call `equals("UPI Transfer")` on the element of `paymentArray` itself. The element is an object that exposes `getNAME()`, not a string, so the match never succeeds and `upiselection` is never set. The fix compares the string against `getNAME()`, with the literal first so a null name can't throw. Both places, the server-loaded path and the other adapter setup, need the same fix. A test should check that choosing the first bank passes validation, and that "UPI Transfer" ends up selected when the list contains it.